The casino detail screen no longer builds against the current response models. Those models now expose the event title, the casino (lottery) item list and the online withdraw setting under different accessor names. The screen also sets its list orientation through a call whose name is unclear and is not the layout manager's normal API. The screen should compile again and behave as before. It should show the event title and keep it as the global user name, fill the list or show the no-data view, store the withdraw limit, and lay out the list vertically.

Right now, when event details come back, the screen reads `getItems().getName()` for the title. It stores that in `AppConfig.userName` and sets it, HTML-unescaped, on `eventTitleText`. It fills `casinoItems` from `getItems().getList()`, treating null as an empty list. For the payment config, it takes `maxWithdraw` from `getWithdraw().getValue()`, defaulting to "0". The sibling screens (binary, matka, player race) are moving to the same kind of accessor names, for example `getTitle()`. So the cause is the same for all of them: the response classes were reshaped, and these call sites reference getters that are gone.

I will keep the logic and only point each read at the current accessor. The title will come from `getTitle()` and the items from `getLottery()`, with the null-to-empty fallback kept so the no-data view still appears. The withdraw limit will come from `getStatus()`, which is odd for a numeric limit. I still need to check that this field really carries the maximum withdraw amount and not a flag. If it is a flag, `AppConfig.maxWithdraw` would get the wrong value.

In the adapter setup, `manager.b(...)` will become `setOrientation(LinearLayoutManager.VERTICAL)`, the layout manager's documented method. The item animator stays disabled. The min-deposit branch is outside this fix. A test should cover three things. A response with a title and a lottery list should show the unescaped title, set `userName`, and populate the list. A null lottery list should show the no-data view. The withdraw config should leave `maxWithdraw` at "0" when the field is null.